When a text contains several segments that match the highlight pattern, only one of them ends up coloured, and later segments can be skipped so their markers are left in the text. Every matched segment should have its markers stripped and be highlighted.

Today `highlight` runs a matcher over the `SpannableStringBuilder` itself and calls `find()` in a loop. Inside the loop it replaces each whole match with group 1, which shortens the text. The matcher keeps searching from the old match end, so offsets drift and a following match can be missed. The second problem is that the same `highlightColor` span object is passed to `setSpan` on every pass. Setting one span again moves it, so only the last match keeps any colour.

I'll remember the match start before replacing, and I'll search again with `find(from)`. That resets the matcher on the edited text and starts just past the inserted group. Each match gets its own `ForegroundColorSpan` built from `highlightColor.foregroundColor`. This relies on every group being non-empty, so that `from` moves forward. The pattern needs a look to confirm that. A test should put three or more marked segments into one string, then check that no markers remain and that each segment has its own span at the right start and end.